Our client input handling compares mouse buttons and actions against bare numbers like 0, 1 and 1, and keybind defaults against raw key codes. Readers can't tell which button or key is meant without looking up GLFW values, and mistakes slip by unnoticed. Input checks should state their intent plainly, with behavior unchanged.

In the mouse handler for the grab pack, the blue-hand branch tests getButton() == 0 with getAction() == 1, and the main-hand branch tests getButton() == 1 with getAction() == 1. Those are GLFW's left button, right button and press values, but nothing in the code says so. The same pattern shows up in the key handlers, the zone-completion click, and the key mapping defaults (72 for H, 66 for B, 86 for V). I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_PRESS and the GLFW_KEY_* constants in their place. I'm not adding my own constants, because GLFW already names these values and the R radial-menu check already uses GLFW_KEY_R.

Because the constants have the same numeric values as the literals, nothing should behave differently. Repeats and releases still fall through the press checks as they do now. I'll also do the same swap in the other input files, and tidy up a few nearby bits: an unused offhand lookup, a vague variable name, a stale comment. A test only has to confirm that left and right press still fire their actions and that the default keybinds stay the same.